Three of the app's Robolectric test classes each carry their own helper for running a model request and waiting for its callback. MainTabsTest has `await` and `currentUser`, PaymentTest has `serverUser`, ChatTest has `call`, and `AppTestSupport.logIn` repeats the same pattern inline. These copies are nearly identical but differ in small ways, and adding a new test means copying one more time. The wanted outcome is one shared way, living with the other test support, to issue a model request synchronously and to fetch the server's current user. All the tests use it, so behaviour stays consistent and the test classes stay focused on their scenarios.

Right now MainTabsTest defines a private `Call<T>` interface and an `await` helper. `await` hands the request an `IGetDataCallBack` that stores the result in an `Object[]`, throws an `AssertionError` on failure, and idles until the slot is non-null. On top of that sits `currentUser()`, which wraps `getUser`. PaymentTest has a `serverUser()` doing the same thing with a `UserBean[]`. ChatTest has a `call(Consumer<IGetDataCallBack<T>>)` that collects into a list. `AppTestSupport.logIn` hand-rolls the pattern again for `login`. That is four copies of one idea, with different idle labels and slightly different ways of holding the result.

The fix is to keep a single implementation in AppTestSupport. ChatTest's `call` is the one to promote, for three reasons. It takes a plain `java.util.function.Consumer`, so no bespoke interface is needed. It is already the most widely used form. And storing the result in a list means "has a result" is decided by `!result.isEmpty()` rather than by the value being non-null. With the list, a request that succeeds with a null payload still ends the wait instead of idling until timeout. I'll make `call` public static and add a public `serverUser()` beside it that wraps `getUser`. Then `logIn` gets rewritten on top of `call`: it takes the `UserResponse`, copies `token` onto `user`, writes the user with `LuckyKeeper.writeUser`, and returns it, which is the same behaviour as today.

I considered keeping MainTabsTest's `Call<T>` interface instead. It would force its own name into every caller and buys nothing over `Consumer`, so I'm dropping it. The cost of `Consumer` is type inference. With a bare lambda, Java can't infer `T` from the body, so each call site casts the lambda parameter explicitly, as in `(IGetDataCallBack<ChatResponse> cb) -> ...`. That is a bit wordy, but it replaces the existing `MainTabsTest.<X>await(...)` explicit type witnesses, so readability is about the same.

In MainTabsTest the changes are mechanical. The `startChat` and `sendMessage` setup in j5, `sessionCharacters`, and `becomeVip`'s `getOtherPayInfo` and `verifyOtherPayResult` all switch to `call`. Both coin assertions and the vip_level lookup switch to `serverUser()`. The imports then need tidying. `CodeMessageBean` and `assertNotNull` go away, `call` and `serverUser` come in as static imports, and `IGetDataCallBack` stays because the casts mention it. PaymentTest drops its private `serverUser` along with the now-unused `UserBean`, `GetDataModel`, `CodeMessageBean` and `IGetDataCallBack` imports. ChatTest drops its private `call` and the `Consumer` import, and AppTestSupport gains that import. There is one subtle point. `idleUntil` is still used in MainTabsTest for other waits, so its import must stay. I should check the other classes the same way before removing anything.

On edge cases: a failure callback still throws `AssertionError` with the bean's message, so failing requests keep failing the test loudly. If a callback fires more than once, only the first result is returned, which matches the old list version; the array versions kept whichever result was written last. The idle label becomes "request" everywhere, including login, so timeout messages get less specific than "login" or "user". I accept that for the shared helper.

This is a refactor of test code, so what has to hold is that the existing suites keep passing unchanged. The j5 message-tab test, the coin-unlock scenario that checks the server-side `current_coins` stays 10, the VIP purchase path, the payment tests, and the chat tests all run through the new shared helpers now. Their passing would show `call`, `serverUser` and the rewritten `logIn` behave as the copies did.